After the edit-progress screen saves successfully, the kid's textbook progress is not reliably reloaded. The save callback runs a follow-up step, but that step never calls the view model's own progress reload for the current kid. So the Chinese, math and English textbook, lesson and selection state can disagree with what the server has just stored. This is worse when the user stays on the screen and keeps editing. Every branch of the save callback that counts as success should reload the current kid's progress through the view model, on both the leave path and the stay path.

The save callback has many branches: network error, several failure codes including "2007", a code that leads to logout, and a few success shapes with and without raw data. Each branch builds a NetWorkResponse and asks isSuccess(). When that is true, it clears vm.showSaveConfirm and launches saveProgressFollowUp() in vm.viewModelScope. Only then does it either pop the back stack or fall through to the baseline reset. The comments say the launch comes before popBackStack on purpose, so the follow-up starts on both paths. I want to keep that order.

The trouble is what the follow-up actually does. saveProgressFollowUp is reached through a name local to this callback, not through the view model's progress-loading logic. The view model is also moving its request handling out into callback classes. It now gains internal accessors such as fetchCommonProgressFromVm, refreshMathProgressFromVm, refreshLessonListsFromVm and getCatalogCache, and the anonymous ZNetworkCallback that parsed the progress JSON is leaving its body. So the only refresh I can trust to match the view model's state handling is the view model's own getTextbookProgress entry point, called for vm.kidId. A separate follow-up helper in the callback would copy that logic and drift from it.

I could also call the new accessors one by one from the callback, fetching common progress, then math progress, then the lesson lists. I'm not doing that. It would spread knowledge of the reload order across every success branch and repeat it ten times. A single call to vm.getTextbookProgress(vm.kidId) keeps that order inside the view model. I still need to check that getTextbookProgress is visible from this class, that it is a suspend function or otherwise fine to call inside launch, and that kidId is readable from outside.

There are edge cases. On the popOnSuccess path the coroutine is launched just before ZNavigator.popBackStack(). If popping clears the view model, viewModelScope is probably cancelled and the reload may stop partway. That is acceptable, since nothing remains on screen to show, but the reload should not write half-applied state anywhere lasting. In the logout branch there is no return, so the reload is launched and then the logout still runs. The reload may then fail or race with the session being cleared, and I should look at what getTextbookProgress does on a failed request. Some branches build responses with Failure status or codes like "-1000". Whether isSuccess can ever be true for those depends on NetWorkResponse, and I'm leaving those conditions as they are.

Besides this callback, the rest of the view model's request callbacks need the same treatment: they must reach its private steps through the new internal accessors instead of closing over fields. chineseTextbookName is now exposed as a getter over chineseTitle, so any callers that read the title should be checked. Nothing else in these branches changes. The showSaveConfirm reset, the popOnSuccess check and the baseline reset stay as they are.

A test should drive the callback through each success branch with a fake API and a fake view model or repository. It should confirm that exactly one progress request goes out with the current kidId. With popOnSuccess false, it should confirm that showSaveConfirm ends up false and that the baseline reset still happens after the reload is launched. With popOnSuccess true, it should confirm that the back stack is popped and that the reload was started before the pop. For the logout branch, it should confirm that the reload is launched and that the logout still runs afterwards.